Authentication calls that run one after another on the same thread can pick up a Subject left behind by an earlier call. Each method builds a fresh security manager from the Shiro config, but the subject it logs in can still belong to the previous manager. Every authentication call should use a subject tied to the manager it just built, so the result doesn't depend on earlier calls. Tests shouldn't need to clear thread state between runs to get correct output.

Right now each method in Authentication builds a SecurityManager through IniSecurityManagerFactory from shiroConfig, installs it with SecurityUtils.setSecurityManager, and then takes the subject from SecurityUtils.getSubject(). That call returns whatever Subject is already bound to the current thread through ThreadContext. So a second call on the same thread reuses the first call's subject, and with it the first call's security manager and login state, even though it just built a new manager. The test support works around this by calling ThreadContext.remove() before each job, with a comment saying as much.

The fix is to build the subject directly with new Subject.Builder(securityManager).buildSubject() in all three methods here. That ties each subject to the manager just created and doesn't read thread-bound state. The same edit goes into the other Authentication class and into AuthenticateAdapter. Once that's done, the ThreadContext.remove() workaround and its import come out of TestSupport. I'm leaving setSecurityManager in place for now. A test should run two authentications with different configs or credentials back to back on one thread and check that each outcome matches its own inputs.